Three problems on the film detail screen. If the detail request fails or hasn't finished, tapping order or play crashes instead of doing nothing. If the favourite request comes back empty, the heart still turns on and an empty toast appears, unlike removal, which ignores an empty reply. And picking another definition and then the first one again leaves the content id on the second choice, so favouriting or ordering targets the wrong item. Order and play should wait for the detail, favouriting should only stick on a real reply, and switching back should restore the original id.

The order handler only checks that movieExtra is non-null, but the detail it relies on lives in movieDetailVo, which stays null until the detail request succeeds. The play handler copies movieDetailVo into temp and calls getName and getPhVideoMap on it straight away, so a missing detail throws. I want both taps to do nothing in that case. Adding movieDetailVo to the order condition and breaking out of the play case when temp is null is enough. Disabling the buttons until load would be tidier, but it needs view-state changes in more places. The sibling screen has the same two handlers and gets the same guards.

The favourite callback sets favorited, swaps the drawable and toasts str_yes without checking it. The removal callback already skips null, as the favourite callback's comment says. I'll wrap the three statements in the same non-null check. That also stops a null toast.

The definition bug is subtler. The switch method compares the chosen code str with substring, which setContent reads from the sixteenth character of movieExtra. It only splices str into movieExtra when they differ. Because substring is never updated after a splice, choosing code 1 and then the original code compares equal to the stale value, and movieExtra keeps the 1. Setting substring to str after each rewrite fixes this, and I'll update the comment to say substring tracks the current code. The 16-character length assumption remains as before.

Tests should open a film, choose the second definition and then the first, check the button reads 高清|5元, favourite it, and confirm the server's favourites list holds the original id. A second test stubs the detail route to return null, taps order and play, and asserts no activity was started. A party-detail variant should check the same.